Many classes import Pollexor's Thumbor class under the alias ImageLoader. That name suggests a general image-loading component when it is really a Thumbor URL builder, which confuses readers and hides which library is injected. Refer to the real type name consistently everywhere.

Today ProfileTodoWidgetHolder, along with many activities, fragments and sheets, imports com.squareup.pollexor.Thumbor under the alias ImageLoader. Each one then declares its Koin-injected field as imageLoader of type ImageLoader. The alias gives no behaviour. It only hides the real type, so anyone searching for Thumbor usages misses these sites, and anyone reading ImageLoader may expect a loading API the object lacks. I'm dropping the alias and writing Thumbor directly in both the property declarations and the generic inject<Thumbor>() calls.

I keep the field name imageLoader so that call sites inside each class stay untouched and the change stays mechanical. Koin resolves by the underlying class, so the injected instance is probably the same as before. Renaming the fields or adding a wrapper interface would be a bigger change than this cleanup needs. Each file that uses the alias can change on its own, since an import alias is local to its file. It's worth a project-wide search for any remaining "as ImageLoader" or for a real ImageLoader type that could now clash. A compile of the module is the main check, since no runtime behaviour should differ.